The customer list test needs to cover filtering by creation date and by creator. That means signing out partway through so a colleague can sign in and add a customer. The mine tests' sign-out step can't be reached from the customer test package today, so that flow is blocked.

MineRun is a package-private final class in the mine feature's test package. It holds steps the mine tests share, and one of them is signOut(MineFragment). signOut opens the settings screen from iv_setting, follows SettingActivity and confirms 退出. CustomerListTest sits in the customer package. It now has to sign out the current user, sign a colleague in and add 赵六, so it can check the 近7天 creation-date filter and the 创建人 filter. Because of package-private access, it can't call signOut.

I could copy the sign-out clicks into CustomerRun or AppRun. That would duplicate the settings-screen flow, and both copies would need fixing whenever that screen changes. Making MineRun and signOut public keeps one definition of the step. The other helpers can stay package-private, because only sign-out is needed across packages. The test pins the behaviour down: after signOut and AppRun.signIn with the colleague's number, the new customer appears under her as creator.